FetchContinuation takes its dispatcher as an opaque `aC.u_2<*>` type and calls a method named `b` on it. Readers cannot tell that this is simply a coroutine flow being collected. It should use the standard kotlinx Flow types so that it is readable and type-checks against the surrounding flow code.

Today FetchContinuation builds an EventCollector from the shared ready and loading refs, the scope, the repository, the state, the key and a trailing 2. It then passes that collector to `dispatcher.b(...)`. Here `dispatcher` is typed as `aC.u_2<*>`, a name that says nothing. Judging from the sibling code, this `b` plays the role of `collect`. SwitchingFlowCollector's `b(collector, completion)` becomes `collect`, and it forwards the suspension marker. So I retype the parameter as `Flow<*>` and call `dispatcher.collect(collector)`. I keep every argument to EventCollector unchanged, including the 2, whose meaning is defined in EventCollector.

This only works if EventCollector is a FlowCollector, so that still needs a look. ResetContinuation constructs FetchContinuation and must pass a `Flow<*>` as well. It also swaps its `XB.C_2.k` wrapper for `coroutineScope`. A test should check that values emitted by the dispatcher flow reach EventCollector, and that the snapshot load for the key still happens.